The appeal supplement screen is out of step with the rest of the app. It still reaches toasts and the loading dialog through the old ToastUtils object, and it takes UserManager from the account package. Other screens are moving to the shared toast helpers and the UserManager in com.parking.changsha.data. This screen should do the same, so that user and token state and feedback come from one place across the app.

User-visible behaviour must not change. That covers the login check, the minimum-length check on the reason, the loading dialog, the upload-failure message, and result code 6 on success.

AppealSupplementActivity reads the token from account.UserManager. If the token is empty, it shows a toast and opens login. It then checks that the trimmed reason has at least 10 characters. If that passes, it shows a loading dialog with ToastUtils.showDialogMessage and fills paramsMap. Inside launchInActivity it uploads any pictures. An empty cloudPaths list clears the dialog with ToastUtils.clearCaches, shows "上传失败" and stops. Otherwise it calls ParkingApi.supplementAppeal, clears the dialog, and on success sets result 6, shows "提交成功" and finishes.

The need comes from consolidation across the project. Sibling screens are switching to top-level functions in com.parking.changsha.view, namely showToast, showDialogMessage and clearCaches. They are also switching to com.parking.changsha.data.UserManager. One of them keeps its old name through an import alias. Another maps showLoading to showDialogMessage and dismissLoading to clearCaches. This file already uses showDialogMessage and clearCaches on ToastUtils. So the migration is a direct rename: import the three functions and drop the ToastUtils qualifier. Wrapping the old object or keeping an alias would leave two paths to the same behaviour, and the point of the work is to remove that. UserManager needs no alias here because the name already matches. I still need to confirm that getUserInfo().token exists on the data-package UserManager with the same meaning, where empty means logged out.

The order of calls must not change. Both exits inside the coroutine clear the dialog before they toast. The early returns before the dialog must not call clearCaches. The comment saying both exits call ToastUtils.clearCaches now names the old object, and I should probably reword it. I also need to check that no member of BaseBindActivity named showToast shadows the new top-level function inside the activity, because that would quietly change which one is called.

A test should check four things. An empty token shows the login toast and navigates to login without any request. A reason of nine characters is rejected. An empty upload result shows "上传失败" and does not call supplementAppeal. A successful response sets result 6 and finishes.